In the ranking list of the bonus "dian" screen, the bind callback names its view-holder parameter `nestRankHolder`, even though it receives a `BonusWoActivity.rankAdapterHolder`. That name suggests a different, nested holder type and misleads anyone reading or editing the row binding. Please give the parameter a name that matches the holder it actually receives, without changing how rows display.

The adapter here is a `CommonAdapter` built with `BonusWoActivity.rankAdapterHolder.class`, and its `onBind` gets that holder as its third argument, yet the parameter is called `nestRankHolder`. Binding is simple. When `getIs_ranking_img()` is non-null and equals "1", it loads `getRanking_img()` into `image` through `GlideHelper.LoadUrlPic`, shows the image and hides `tvRank`. Otherwise it hides the image, shows `tvRank` and sets it to `i+1`. The "nest" prefix has no counterpart in the holder type, so it is probably a leftover from a similar list elsewhere. It implies a nested-holder relationship that does not exist here.

I'll rename it to `rankHolder`, which mirrors the class name without repeating it in full. Every use of the parameter is inside this one anonymous `onBind`, so the rename stays local. Nothing outside the method needs to change, and no callers are affected. I'm deliberately leaving the logic alone, including the null-safe `"1"` comparison and the 1-based numbering, so the screen renders exactly as before. No new test is needed for a rename. If there is any check at all, it should confirm that rows flagged "1" still show the image and that other rows still show the 1-based position.